Every test that checks the app survives leaving a screen while held pages are still in flight repeats the same steps by hand. Each one builds a latch for the shared test portal's gate field, waits for a request count, then lets the answers through. This is easy to get wrong, for example by forgetting the wait. The wanted outcome is a simpler and less error-prone way to write these tests.

Right now each such test assigns a new CountDownLatch(1) to the portal's public volatile gate field. It then calls await until portal.requests.size() reaches the expected count, and only then calls answerAfter with the leave action. FreeContentsActivityTest waits for 1 request. GuestScreensTest does the same for the terms screen, and MainContentsActivityTest waits for 2 * HOME_PAGES.length + 6. Each test also imports CountDownLatch. Answering too soon would let pages through before the leave runs, so the wait matters, yet nothing makes a test do it.

I'll make gate private and add a hold() method that closes it. answerAfter will take the request count and do the await itself before running leave. That puts the ordering in one place, and tests can no longer touch the latch. Each test then drops its CountDownLatch import. GuestScreensTest also drops its now-unused static import of await. The tests should still check two things: that no thread crashes once answers arrive after destroy, and that answering waits for exactly the stated number of requests.